The hand-written Parcel constructor in CommerceContainer reaches for `Screen.CREATOR` and `Header.CREATOR`, and that stops compiling now that those types get their Parcelable creators generated. The container must still rebuild its screens and optional header from a parcel, with the same field order, so it survives process death and configuration changes.

Today the `Parcel` constructor reads a count and then builds that many screens through `Screen.CREATOR.createFromParcel`. For the header it reads a presence int and, only when that is non-zero, calls `Header.CREATOR.createFromParcel`. Screen and Header are probably moving to `@Parcelize`. Their creator is then generated and not referenced as a companion `CREATOR` from Kotlin source, so these two calls break.

I don't want to restore hand-written creators on those classes, or read them with `readParcelable`, because that would change the bytes the writer side must produce. Instead I'll get the creator through `parcelableCreator<T>()` from kotlinx.parcelize and keep every other read untouched. That keeps the constructor in step with `writeToParcel`, which the comment insists on. The same swap is happening in other models whose nested types are moving the same way.

A test should round-trip a container with several screens, once with a null header and once with a present header, and compare it for equality. It should also confirm that the fields read after the header still line up.